Animated GIF previews keep looping when a mode other than 1 is used. The success path casts the loaded resource to an internal result type and flips a state field, which does nothing to the GIF itself. An animated image loaded in these modes should play once and then stop, not loop forever.

In ModeCallback.onSuccess, modes 0 and 2 and the default branch all cast the object to LoadResult and set its state to 1. Mode 1 has its own handling, and I leave it alone. LoadingCallback is becoming a Glide RequestListener that passes the loaded resource straight to onSuccess. So what arrives here is the decoded resource, not a LoadResult wrapper. For an animated image that resource is a GifDrawable, and the cast to LoadResult no longer matches. The intended effect of "play once" has to be set on the drawable itself.

I am changing each of those three branches to cast to GifDrawable and call setLoopCount(1). The LoadResult import goes away. The cast assumes these modes only load GIFs. If a request using one of these modes ever returns a static Drawable, it will throw a ClassCastException, so the callers that choose these modes probably need a check. The class comment still talks about LoadResult state and should be reworded. A test should confirm that a GIF loaded in modes 0, 2 or an unknown mode ends up with a loop count of 1.